LpCard's parameter for marking a card as standing out has drifted into several names across screens: emphasised, emphasized, active, flagged, danger, accent and alarm. All of them switch the same raised look on or off. This makes call sites hard to read and easy to get wrong, since nobody can tell which spelling a given screen expects. I want one name for this flag at every call site, in this file and in the others that use the card, with each card keeping the same on/off condition it has now.

In this file every LpCard call uses `emphasised`. Some pass `true` outright: the offsite "Backed up remotely" card, the reachable card in ConnectPage, the running-install and installed cards in BsInstallPage, and the pairing card in BsPairPage. One is conditional: the ConnectPage chooser card is raised only while `st is StepStatus.ToDo`. Elsewhere the same idea is spelled `emphasized`, `active`, `flagged`, `danger`, `accent` and `alarm`. Those callers all pass a single boolean that decides whether the card stands out, so I'm treating them as one concept under several names.

I'm settling on `highlight`. Comments near the SafetySection cards already describe the behaviour as highlighting the card, and the word doesn't claim a tone the way `danger` or `alarm` does. A card in the install flow and a card warning about a cost use the same switch. I'm not keeping the old names as deprecated aliases. That would leave the inconsistency around and force LpCard to merge several booleans. Renaming every caller at once is cleaner. The LpCard declaration itself probably needs to end up with just the one `highlight` parameter, and I still need to look at how it handles the old names today. If they mapped to different colours, collapsing them would change the visuals, and I'd want to check that before calling this a pure rename. Separately, StatusCard and ConfirmSheet are getting their own parameter renames, such as `title`/`line` and `yes`/`no`/`onYes`/`onNo`, and those callers have to follow.

I need to keep each condition exactly as it is. In this file that means the `st is StepStatus.ToDo` expression on the ConnectPage card. Elsewhere it means things like `open > 0`, `soon > 0` and `phase == ZonePhase.WAITING`. Compilation will catch any caller I miss, because a leftover old name won't resolve. A test should check that LpCard draws the highlighted style when `highlight` is true and the plain style when it is false.